The network DI providers are built on our in-house http package: RequestInterceptor, HttpClient and its LoggingInterceptor. We want them to hand out OkHttp's own types instead, so the clients we build are real OkHttp clients. Body-level logging under the "OkHttp" tag must keep working exactly as it does now.

HttpClientProvider.get() and the static provideHttpClient() return a RequestInterceptor. The value comes from NetworkModule.provideLoggingInterceptor(), which builds a fresh LoggingInterceptor at BODY level on each call, and it is cast after Preconditions.checkNotNull. RetrofitProvider casts whatever this provider returns to RequestInterceptor and wraps it in a new HttpClient. Because the providers are typed against our own interfaces, nothing downstream ever receives OkHttp types.

I move all three pieces to OkHttp together: okhttp3.Interceptor, OkHttpClient and HttpLoggingInterceptor. If I changed them one at a time, the casts between the providers would fail. HttpClientProvider keeps its current behaviour. It is still a lazily held singleton whose get() returns a new interceptor on every call, and only the return type and the cast change. Code that consumes the provided client probably still expects HttpClient and needs a look. A test should check that get() returns an okhttp3.Interceptor that is an HttpLoggingInterceptor at Level.BODY, and that two calls give two distinct instances.